The floating dragger's link-click handler still launches activities through the in-house `unnamed.AppDataCleaner` helper, while the rest of the library is moving to the shared utilcode library. It should open links through utilcode, with the same click behaviour, so the old helper can eventually go away.

When an alert link is tapped, `FloatingDragger` does one of two things. It either builds a `WebViewActivity` intent with the URL in a bundle, or it builds an `ACTION_VIEW` intent. The second is launched only if `resolveActivity` finds a handler, so an unhandled URL does nothing. Both launches go through `AppDataCleaner.startActivity`. `BannerView`, `FloatBallView`, `AlertAdUtil` and `NetRequestUtil` are moving their `AppDataCleaner` calls to `com.blankj.utilcode.util.ActivityUtils`, and this class should match.

I will swap both call sites to `ActivityUtils.startActivity(intent)`. I will replace the `AppDataCleaner` import with the utilcode one and keep the `resolveActivity` guard unchanged. The old helper's exact behaviour, such as how it picked a context or added flags when the caller was not an Activity, probably differs a little from utilcode's. That needs a look. A test should check two things: tapping a web link opens `WebViewActivity` with the `url` extra, and a URL with no handler does nothing and does not crash.